Several types used by SharedHelpers still have opaque names: ih4 for the small pooled-object holder, kd0 for the concurrent list node that segments are cast through, and h40 for the context key that marks undispatched execution. These names make the helpers hard to read and review. Give these types descriptive names throughout, with no change in behaviour.

SharedHelpers refers to three types whose names say nothing about their role. The static pool field is an ih4 built with capacity 4. The segment lookup walks forward by casting next through kd0 before narrowing it to qf3. findNearestNodeAndInvoke only does anything when the context lookup context.J(h40.Y) returns non-null. In each case the reader has to open the other class to learn what it is. I am renaming the classes themselves rather than adding wrappers or comments here, because the names leak into every caller. That means editing the class declarations in other files and every reference across the project, not only in this file. ih4 becomes SmallObjectPool. kd0 becomes ConcurrentListNode, since segments are linked through it. h40 becomes UndispatchedMarkerKey, since its Y element marks a context for the undispatched walk. The doc comment on findNearestNodeAndInvoke names h40.Y, so it has to follow the rename.

Field names, constructor arguments (the 4), the cast order and the walk logic all stay exactly as they are. The member Y keeps its name, so the context check reads the same way apart from the class name. This is purely a rename, so the compiler is the main check. Any reference I miss in other files will fail to resolve. The existing tests for segment lookup and for findNearestNodeAndInvoke should pass unchanged. No new test is needed beyond confirming that the build and those tests stay green.